The photo-directory grid adapter, and its sibling album-list adapter, look up their drawables, layouts and view ids through a class called com.a.a.a with inner classes d, e and f. That class is not the library's own generated R class, so the adapters depend on something the library does not clearly own. The grid and album list should resolve these resources from the library's own package. That way the picker builds and runs on its own resources, and stays consistent with the rest of the image package, which already uses org.zalvoria.img.R.

Today PhotoDirItemAdapter imports com.a.a.a and pulls every resource from its inner classes. The error and loading placeholders for ImageDisplayOptions come from a.d. The camera and normal cell layouts passed to layoutInflater.inflate in onCreate come from a.f. The five views that DirItemViewHolder finds come from a.e. The name com.a.a.a is unclear and is not the library's resource class. The newer code in this package, such as the preview activity, already reads everything from org.zalvoria.img.R. So these adapters probably only resolve if that odd class happens to exist with matching fields.

The inner class names tell me nothing by themselves, so I take the mapping from how each one is used. Whatever goes to withError and withHolder is a drawable, so a.d becomes R.drawable. Whatever goes to inflate is a layout, so a.f becomes R.layout. Whatever goes to findView is a view id, so a.e becomes R.id. The resource names stay exactly as they are, and only the owning class changes. I could keep a small class named com.a.a.a that forwards to R. That would leave callers unclear for no gain, so I switch the import outright. PhotoDirAdapter gets the same treatment for its row layout and its five view ids.

One edge case needs care. onCreate inflates a separate camera layout for TYPE_CAMERA_FLAG, and the comment says that layout must also carry the item root layout id, because onBind sets layout params on mRootLayout for the camera cell too. So R.id.uoko_lib__photo_dir_item_root_layout has to exist in the camera layout as well as the item layout. The other ids, such as the camera text, probably appear in only one layout and come back null in the other, and the binding code still needs a look to confirm it tolerates that. Any other class in the project that still imports com.a.a.a also needs a look.

A test should inflate both view types through onCreate and check that the root layout is found in each. In the normal cell, the image view, mask and checkbox should be found. The error and loading drawables should resolve to real resources. The album adapter's row should find its root layout, album and index images and both text views.